The book list screen has several gaps. Its native ad request still carries placeholder app and placement IDs, so no real ads load there. Opening the VIP section never sets up its header. Re-delivered intents (arriving through onNewIntent) are never logged. A book page result that lands when the list adapter is null can crash the screen. The new rank and hot-section screens also need to open this list by rank, and the static intent factories should use consistent names. The list should show real ads, a VIP header, and should not crash.

Right now the ad block in the book list's page-1 result path builds a NativeAD with the literal strings "YOUR_GDT_APP_ID" and "YOUR_GDT_PLACEMENT_ID". The ad SDK cannot serve anything against those. AdViewHelper has the same problem with "YOUR_GDT_POS_ID". I don't want to copy real IDs into each class, so both should read appId and posId from one shared holder, com.jallador.AdUtil, and this class needs that import. In the same pass AdViewHelper's onNoAD should hide its container rather than leave an empty box.

The other fixes are small wiring gaps. onNewIntent calls setIntent, buildActionBarMenu and applyIntent, but not logNewIntent, even though that private method already exists right below it. I'll call it last, once the new intent is applied. In applyIntent the vipAction branch is empty apart from its comment, so the VIP section gets no header. It should call initVipHeader, which probably builds the header the VIP screen expects. The real work before the ad code in onResult assumes adapter is set. If a result arrives when it is null, probably after the screen has been torn down, it fails. An early return at the top of onResult when adapter is null covers that case and leaves the page-1 replace behaviour alone in the normal path.

The intent factories searchIntent, rankIntent and vipIntent become newIntent, createIntent and getStartIntent. The new RankListActivity and HotHolderBase already call BookListActivity.createIntent(context, rank), so the rank factory has to carry that name. Every existing caller of the three old names has to be updated too. I still need to search the project for them, because a miss will only show up at compile time. The bodies stay the same: actions, extras and target class do not change.

For tests, I want to pin down a few things. A page-1 ad request should use AdUtil's IDs, not placeholders. A VIP intent should produce the header. onNewIntent should log once per new intent. onResult with a null adapter should return without throwing. Starting from a rank should still give an intent with rankAction. When AdViewHelper gets onNoAD, its container should end up GONE.